Two collage tests no longer describe behaviour we want to lock down. One covers the spacing slider in the inner/outer corner shadow adjust panel. The other covers how three photos fill the "g3_1" and "g3_2" templates in the template view. Please drop them so the suite only checks behaviour we still stand behind, and leave the remaining tests and helpers working.

Right now spacingSliderWidensTheGapBetweenCells measures the gap between cell(0) and cell(1). It then takes the listener on the adjust view's blurSeekBar through Robolectric's shadowOf, fires onStartTrackingTouch, sets the progress to 60, lays out again and asserts that the gap grew by more than 30. The test ties the slider to a particular widget id, a listener call order and a fixed pixel threshold. Probably the spacing behaviour around it is changing alongside other files, and I still need to confirm exactly how. I could mark it @Ignore or loosen the threshold, but that keeps a test nobody trusts. Deleting it is cleaner.

Once the test is gone, assertTrue, shadowOf and the SeekBar import are unused, so they go too. assertEquals and the cell() helper stay for the remaining tests. In TemplateViewTest the three-photo test goes, and so do its private helpers pixel() and visibleCells(), which nothing else uses. output() stays. No new test is needed. What matters is that both classes still compile cleanly and the other tests still pass.